The pass page model ActiveGlobalPasses, like many other response models, marks its JSON keys with an unclear annotation, `yl.c_2`, instead of Gson's standard one. It should use Gson's `SerializedName` so the key mapping is readable and clearly tied to the JSON library.

Today ActiveGlobalPasses names each field's JSON key through `@field:c_2(...)` from `yl`. Those keys are title, count, countInt, activeGlobalDescText, subDescObsessed and activeGlobalPassPriceWithDiscount. The name says nothing about which serializer reads it, so a reader can't tell how these keys get bound. The same import sits in PassesPageData and its nested Count, and in Target, Student, Chapter, BNPLPartner and other models. I'll switch all of them together so no model keeps the old annotation.

I'm keeping the `@field:` target and every key string exactly as they are. Only the annotation type changes, so parsing should behave the same, and I won't rename any Kotlin property. ValbeMexDigioGuide applies the annotation without `@field:`, and I'll leave that placement as it is. I still need to check whether anything else depends on `yl.c_2`, such as keep rules or a custom Gson setup. A test should deserialize a sample pass-page payload and confirm every field, including activeGlobalPassPriceWithDiscount, gets filled.